Shutting down the spell-check helper currently only interrupts its worker thread and leaves the spell checker session open, so the system resource lingers after it is no longer used. Also, in suggestion mode, results from an earlier request can bleed into a new one. Both should be fixed.

Right now closeSpellCheckThread only calls interrupt on workerThread when it is non-null. Its doc comment even says the session stays open. That means the SpellCheckerSession is never released when the caller is done with it. The fix is to also close the session when it is non-null, with the same null guard the worker thread gets. I'll update the comment so it says the session is closed too. Doing this here, rather than leaving it to callers, keeps teardown in the one method they already call. Whether any caller uses the session after calling closeSpellCheckThread still needs a look, since that would now fail.

In the sentence-suggestions callback, mode 1 takes results[0] and loops over its suggestion infos, presumably adding to suggestions. Nothing resets suggestions before that loop, so an earlier response's entries can probably persist. Assigning an empty String array before the loop gives each response a clean start. An empty results array still skips this whole branch. A test should check that the session gets closed on shutdown, and that two successive mode-1 responses don't mix their suggestions.